The matrix dialog code is hard to read because "model" means two different things. The mouse panel calls its MatrixDialog "model", and the dialog calls its NetworkPanel "model" too. Code in the panel therefore reads as model.model.connectionDialog and model.model.appContext.connection, so it is unclear which object is being used. I want names that say what each reference holds, here and in the sibling classes that take a MatrixDialog. Nothing should change at runtime: header clicks, the transmitter dialog and the command sent on selection must work exactly as they do now.

MatrixMousePanel keeps its MatrixDialog in a package-private field called model and reads cellSize, shapes and mainFrame from it. A click above headerHeight checks whether a connection dialog is already open. If not, it finds the header shape that contains the point, opens a TransmitterDialog at the click's screen position, shows it, and clears connectionDialog afterwards. A click elsewhere sends the bytes 105, selectedColumn and selectedRow over the connection. Every step of this except the shape lookup goes through model.model, because MatrixDialog's public NetworkPanel field is also called model. The problem is only the name: nothing tells a reader that the outer object is the dialog and the inner one is the network panel.

I will rename the panel's field and constructor parameter to matrix. In MatrixDialog the field becomes networkPanel, which matches the name its constructor parameter already uses. The chains then read matrix.networkPanel.connectionDialog and matrix.networkPanel.appContext.connection. I thought about renaming only the dialog's field and leaving the panel's field as model, but model.networkPanel would still suggest that the dialog is a data model. I also thought about adding getters on MatrixDialog. The fields are already accessed directly throughout, though, and this change should stay a pure rename with no new surface.

A public field rename breaks every caller, so I have to find all uses of MatrixDialog.model. CellGridPanel reads model.model.appContext in its constructor, and its own field and parameter should become matrix to stay consistent. GridCell's constructor parameter should also become matrix, including the comments that mention model.matrixWidth. The label panel field inside MatrixDialog holds a MatrixMousePanel, so mousePanel is a clearer name for it. Other classes probably reach into the dialog too, which means a project-wide search is needed before I call this done. The control flow must stay as it is: the connectionDialog null check, the early return after showing the dialog, the byte casts, and the order of the command bytes.

Since behaviour should not change, the main check is that the project compiles with no remaining references to the old field. A test should confirm three things. A click on a header shape opens a TransmitterDialog built from the dialog's network panel. connectionDialog is null again once show returns. A click below the header sends exactly {105, column, row} through networkPanel.appContext.connection.